The J040 test for adding a group course only covers the coach picker and the card links. It never touches the course colour row, so nothing checks that the colour a user picks is saved with the course. A regression in the colour picker's result handling, or in how the colour is sent when the course is saved, would go unnoticed. The test should pick a colour through the row the way a user would, and then confirm that the stored course carries that colour.

Today addsCourse fills in the AddCourseActivity form with "普拉提". It clicks the coach button by id and answers that picker with coachId "1". It posts card links through EventBusUtils with event 1010, then clicks save and checks coach_id and the card_types link in the store. The colour row is never used, so the saved colour is whatever the screen defaults to, and nothing pins that value.

I want to drive the colour row the way a user does. I'll use the shared UserTap.tap helper on the label "课程颜色" rather than finding a view id and calling performClick. Tapping by visible text proves that the row is actually labelled and clickable. The other screen tests are moving to this same helper, so this keeps them consistent. After the tap, the screen should have started an activity for result. I answer it through shadowOf(add).receiveResult with RESULT_OK and the extra "chooseColor" = "F05654", matching what the colour picker returns. The value carries no "#". I assume the screen passes it through unchanged, and I still need to confirm how the screen formats the colour before sending it.

The tap must come after the coach result is delivered. Otherwise nextStartedActivityForResult would return the wrong pending request. After saving, I assert that the stored course's "color" field equals "F05654", alongside the existing coach_id check. I'll update the doc comment to mention colour. The only other change is the import of UserTap.tap.